The callback interface for the identity-receive screen exposes its form values through getters with meaningless names like getDictName2, getReceiveKey and getReceiveCount. Which getter returns which field (name, gender, expiry date, birth date, certificate type, nationality, certificate number) can't be told from the name, and that invites wiring mistakes. The getters should say what they return.

The DictQueryCallback view interface supplies seven values the presenter reads before validating: the holder's name, gender, expiry date, birth date, certificate type, nationality and certificate number. Today they come from getDictName2, getReceiveTag, getReceiveId, getReceiveCode, getReceiveCount, getReceiveLabel and getReceiveKey. IdentityQueryPresenter maps them by hand, for example getReceiveId to validDate and getReceiveKey to certNo. Nothing in the names ties them to those fields, so a swap would compile silently, since all but the int certificate type are strings. Renaming each getter after its field, and updating the doc comment to list the fields, fixes this without changing any behaviour.

A plain rename is enough. I leave signatures and return types alone, including int for the certificate type. Every caller has to follow: the presenter's reads, and BrideRaReceiveActivity's overrides plus its internal calls to getReceiveKey in validation, request building and the echo fallback, and to getReceiveLabel in request building. Other implementors of the interface, if any, probably need checking. The compiler will catch anything missed. A test should confirm the presenter still pulls each field from the correctly named getter.